The dialog callback classes and the activities and views that use them spell out long, fully qualified Material Dialogs and notification class names everywhere. That makes signatures hard to read and review. These types should be written by their short names, with no change in behaviour.

Right now AlipayDialogCallback names com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction in full. It does this in its implements clause, in the return type of create and in the onClick parameters. onClick only hands the dialog, the action and the stored title and message on to AlipayActivity.submitAlipay. The sibling callbacks for Splash, ScreenshotTask and Profile have the same clutter, and so do AlipayActivity and UpdateDialog. UpdateDialog also spells out PugNotification in full. Nothing is broken; the code is only noisy.

I'll add imports for MaterialDialog and DialogAction and use the short names, and add PugNotification's import in UpdateDialog. Nested SingleButtonCallback stays qualified through MaterialDialog rather than getting its own import. That keeps its link to the dialog class obvious and matches how Builder is written. I'll leave the factory-plus-private-constructor pattern alone. This is purely a source change, so the real check is that the project still compiles. Each callback should still forward the same arguments, and no short name should clash with another imported type.